The websocket connection class is called WsChannel2. That name says nothing about its role, and the trailing "2" suggests a leftover version. It should carry a descriptive name for what it is: a single managed websocket connection. The tasks and tests that use it should refer to it consistently under that name.

What the class does is plain. It runs its own HandlerThread, tracks a connection state (0 idle through 5 closing), reconnects with a base delay, and hands socket events to its thread through a nested SocketListener. The name WsChannel2 hides all of that. It also invites confusion with whatever "channel" service sits above it, since the tests are already under WsChannelServiceTest. I'm renaming the class to WsConnection rather than adding an alias or subclass. Keeping two names would leave the ambiguity in place, and every reference to it is internal anyway.

This file's only dependency is the nested type. OnClosedTask's constructor parameter and its final socketListener field change from WsChannel2.SocketListener to WsConnection.SocketListener, and the behaviour stays the same. The same edit is needed in OnOpenTask, ReconnectTask, ConnectTask, ResultTask, the HandlerThread's name string, and the test's references to BASE_DELAY_MS and Callback. Anything else that constructs the class still needs checking. The existing connection tests should keep passing unchanged apart from the renamed references.